The callback-flow builder and its parent channel-flow builder use opaque names: classes b50 and b80, methods e and f, and a property f that holds the block. That makes the flow code and its tests hard to read and review. I want descriptive names throughout, with behaviour unchanged.

Today b50 extends b80. It keeps its producer block in a public property named f. That property shares a name with the copy method f(context, capacity, onBufferOverflow), which makes the code confusing to read. The method e(scope) runs the block through super and throws IllegalStateException if the channel is still open for send afterwards. I plan to rename b50 to CallbackFlowBuilder, b80 to ChannelFlowBuilder, e to collectTo and f to create. The block becomes a plain constructor parameter, and the override reads block from the parent. The super call currently passes an extra trailing 0. The new call drops it, so the parent's constructor probably needs a matching change, and I still need to check that.

These are renames plus the dropped trailing 0 and the block becoming a plain parameter, so every override and call site in the other files has to follow. That includes SessionFlowPartsTest. The test should keep checking the same things under the new names. A block that only sends leaves the channel open, so collectTo throws. A block that closes passes. A copy made by create keeps the block and takes capacity 4.